The album-pick-and-crop sequence is copied word for word between the board write test and the SNS write test. In the same way, several SNS tests repeat the steps for opening SNS search. If the album or crop screen changes, each copy has to be fixed separately. The tests should share one definition of each flow, so a UI change touches only one place.

Today BoardWriteTest's question-with-image test does the album steps inline. It takes the ImageListBinding4, waits for exactly one child in its recyclerView, taps it, taps titleView, then taps CropBinding's titleText, settling after each tap. SnsWriteTest performs the identical sequence when it adds a photo. I want that sequence to exist once. SnsWriteTest already owns the photo flow, so I put a public static helper there. BoardWriteTest calls it by its fully qualified name, since it sits in another package. That call makes BoardWriteTest's imports of ImageListBinding4 and CropBinding unused, so they go.

The helper has to keep the wait for one child before the click. Otherwise getChildAt(0) can race the album load. I am also adding a sibling helper in SnsFeedsTest that opens SNS and taps the search icon, and pointing the search-opening tests at it. The board test keeps its assertions unchanged: firstList has one child, the post is listed, and the server summary reads "question null [] null 1". Since its behaviour stays the same, the existing test pins the refactor down.